When a web page opens a point on the map with displayPointInMap and the user picks "set as destination" or "set as origin", RouteODSetActivity opens, but the page never learns what was chosen. The page should get the chosen point back (lon, lat, name and which end) so it stays in step with the route screen.

Today RouteMapPointActivity's destination and origin buttons build an intent from the received bundle, add od_set, start RouteODSetActivity and finish. They never call setResult, so the WebLevel1Activity that launched it sees no data and cannot run the page's callback. The fix I want is small: hand the same intent back with setResult(RESULT_OK, intent) just before finish(). That intent already carries lon, lat, locationName and od_set. The web activity's result handling probably turns these into a call to window.callbackDisplayPointInMap, but I still need to check that it reads these extras and maps od_set "d" to 'end'.

In the J17 test, pointToDestinationOrOrigin, I'll add a step after the launch checks. It replays the point screen's result code and result intent into the web activity through receiveResult. Then it asserts the WebView's last loaded URL is exactly "javascript:window.callbackDisplayPointInMap ('lon','lat','北京西站','end');". That pins the argument order, the quoting, the odd space before the parenthesis, and the 'end' value for the destination case.